Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id. OldTwinsTest is one of them. The copies should be consolidated so each test uses one shared helper. This keeps the suite easier to maintain and stops the copies drifting apart.

OldTwinsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That TextView import exists only for this helper. MapsTest holds the same helper, plus a private view helper that copies one in Analog2Test. TripMeterTest has a text variant that takes Analog2 instead of Activity. DigitalMeterTest probably already has an equivalent text helper with non-private, package-level access. I still need to confirm its signature accepts an Activity, because the test classes share a package and the static import depends on that.

I'll drop the local copy and static-import DigitalMeterTest.text. The TextView import becomes unused in OldTwinsTest, so it goes too. I'm not adding a new utility class, because reusing an existing test's helper is the lighter move. MapsTest and TripMeterTest need the same treatment, and Analog2Test's view must be made package-visible. The existing assertions should pass unchanged.